The view-binding class for the independent-host match creation screen keeps its clickable views in private fields with opaque names such as view7f0902b1 and view7f090065. Nothing in those names says which view they hold, so someone reading or changing the bind and unbind logic has to match each field back to its lookup by hand, and mistakes are easy. The fields should have readable names that say which view they hold, such as the submit button or one of the time pickers. Behaviour must not change. The sibling match-screen binding classes need the same treatment.

This binding class looks up its views in the constructor. For five of them (the competition time from and to fields, the registration time from and to fields, and the submit button) it also stores the view in a private field and attaches a DebouncingOnClickListener that calls onViewClicked on the target. In unbind, it nulls the target's fields, then clears the listener on each stored view and nulls the field. The logic is sound. The trouble is only the field names: view7f0902b1, view7f0902b3, view7f090349, view7f09034b and view7f090065. The suffixes are the views' resource id values, and they don't say which view each field holds. The only way to tell is to find the line that assigns each one.

Why do these fields exist at all, rather than unbind reaching the views through the target? Unbind nulls target fields such as target.tvCompetitionTimeFrom before it clears the listeners, and the submit button has no target field at all. Its lookup binds only the method, as the comment there says. So the class needs its own references, and the fix is to rename them, not remove them. I also considered keeping the views in an array or a list and looping in unbind. That would shorten unbind, but it would make things worse, because each entry would again be identified only by position.

I'll name each field after the view it holds, with a View suffix. Where a target field exists, the name follows it: tvCompetitionTimeFromView, tvCompetitionTimeToView, tvRegistrationTimeFromView and tvRegistrationTimeToView. The submit button has no target field, so its name comes from the id bt_submit and becomes btSubmitView. The suffix keeps the names apart from the target's field names, although those live on another object and could not clash anyway. Every rename has to cover three places: the declaration, the assignment in the constructor, and the clear-then-null pair in unbind. If any one is missed, the class fails to compile, so the compiler checks the rename for me.

The sibling classes use the same pattern and get the same fix. MatchTeamEnterActivity_ViewBinding and MatchPersonalEnterActivity_ViewBinding each keep the submit button in a field named view2131296357. That becomes btSubmitView in both. MatchCreateActivity_ViewBinding keeps the tv_game_create_next view in view7f0902d0, which becomes tvGameCreateNextView. The fields are private to each class, so using btSubmitView in several classes is fine. Other binding classes in the project probably have similar names and may deserve a look later, but I'll keep this pass to the match screens.

The edge cases are about keeping behaviour exactly the same. The order of lookups, assignments and listener attachment in the constructor stays the same. So does the order in unbind: target fields are nulled first, then each listener is cleared before its field is nulled. The error strings passed to Utils.findRequiredView and Utils.castView mention target fields and methods such as 'tvCompetitionTimeFrom' and 'onViewClicked', not the private fields, so they stay as they are. Comments that refer to these views in general terms stay accurate.

A test should pin down the behaviour that the rename must keep. After binding, a click on each of the five views should reach the target's onViewClicked, and a quick double tap should reach it once. After unbind, each of those views should have no click listener left, and the target's bound fields should be null. The same checks apply to the submit button in the two enter activities and to the next button in MatchCreateActivity. If those hold before and after, the rename has changed nothing but readability.